Blurring, the empty filter and the filter and overlay preview thumbnails all run CGE image processing with no OpenGL context made current for it. Each call is bracketed by acquire/start and stop calls on the shared BillingManager instead. CGEImageHandler needs a current GL context on the thread doing the work, so image processing should run inside one that is set up and torn down around each operation. Filter output and previews depend on it.

Right now applyBlur, applyBlurWithStrength and applyEmptyFilter start by calling BillingManager.getInstance() and acquire() before building a CGEImageHandler. The preview task in EditImageTask does the same with start() and stop(). None of this gives CGE a GL context. initWithBitmap, setFilterWithConfig and processFilters then run on whatever thread calls them, often an AsyncTask background thread, where nothing has made a context current. That is the cause. The bracketing exists, but it wraps the wrong thing.

My plan is to create a context with SharedContext.create(), call makeCurrent() before the handler is built, and release() it where the billing release or stop call was. I am not keeping a single shared instance the way getInstance() suggests. A GL context can be current on only one thread at a time, and these calls come from different threads, so a context per operation is simpler and correct. The cost is one context creation per call, which seems acceptable next to the filter work itself. In EditImageTask, the now-unused BillingManager, GLSurfaceView, Vr and PathBuilder imports go away. I am keeping the local name billingManager for now. The name is unclear and should be renamed separately. I still need to check whether create() can return null when EGL setup fails. The existing comment already notes that no try/finally protects release. That gap remains and should get its own follow-up.

A test should call applyBlur and applyEmptyFilter from a background thread and check that a non-null bitmap of the input's size comes back. It should also check that the overlay preview list fills to its 31 entries.